The chain store vendor list formats each vendor's cashback and distance through a helper whose name, `w`, says nothing about its purpose. Other screens now use the same helpers under descriptive names. This adapter should use those names too, so it is readable and consistent, without changing what the user sees.

In ChainStoreVendorAdapter's onBindViewHolder, the cashback text comes from `com.microsoft.clarity.uv.w.l` applied to the vendor's max_cashback_percent as a string. The distance goes through `w.n` and then into the kilometer_distance string resource. The helper has been given a descriptive name, TextFormatter, in the same package. NearMeVendorAdapter already calls `TextFormatter.l` and `TextFormatter.n` for the same two kinds of field, and the map and hotel screens import TextFormatter where they used `w`. If the old name no longer exists, this file stops compiling, so it has to follow.

I keep the call sites fully qualified, as they are now, and change only the class name. The arguments, the nullable handling and the click listener stay as they are. I am not reworking imports or formatting in a pure rename. Because the functions `l` and `n` are unchanged, the displayed cashback and distance should be identical. A build of the project is the real check. A binding test on this adapter, asserting the cashback and distance texts for a sample vendor and for null fields, would confirm the output does not change.